Some local names in the settings screen's version-check code are misleading. The flag read from "is_force_upgrade" is called `upgrade`, and the dialog callback's string parameter is called `boole`. Renaming them would make the code read correctly without changing behaviour. This is part of a wider naming cleanup across the app.

In the update check, the code parses the response and reads "is_force_upgrade" into an int named `upgrade`. When that value equals 2, it downloads the APK directly. Otherwise it compares `newVersionCode` against `versionCode`. The name `upgrade` blurs the difference between a forced upgrade and an ordinary newer version, which the code handles in the next branch. Renaming it to `forceUpgrade` matches the JSON key and the "强制升级" comment. In the `VersionUpdateDialog` callback, the `StringListener.onResult` parameter is named `boole`, which wrongly suggests a boolean. It is unused, so a neutral name like `value` fits.

This is a pure rename. The comparison stays `== 2`, `downloadApk(url)` is still called in both places, and no signatures change. The dialog parameter is only the anonymous class's own parameter, so nothing else in the project depends on its name. No new test is needed. The existing update-check behaviour only needs to keep compiling and behave as before.